ZomatoApp registers its deferred app-link handler as a class called `g1`, and that name says nothing. The same class also handles pull-to-refresh for the wallet dashboard. I want it given a descriptive name, with its field renamed to match, so readers of the startup code understand it. Behaviour must not change.

Today, in ZomatoApp, onCreate passes `new g1(this)` to `AppLinkData.fetchDeferredAppLinkData`. `g1` implements two interfaces. The first is `AppLinkData.CompletionHandler`: it casts its single field `a` to `Application` and hands URIs using the app's scheme to the DeepLinkRouter. The second is `SwipeRefreshLayout.OnRefreshListener`: it casts `a` to `ZWalletDashboardFragment` and fetches with `PULL_TO_REFRESH`. Both the class name and the field name hide all of this. I'll rename the class to `AppLinkAndRefreshCallback` and the field to `target`, so the name reflects both roles.

Splitting it into two classes would be cleaner. But that means touching the wallet dashboard wiring, which a pure rename shouldn't do, so I keep the shared type. Every reference has to follow the rename: the import and constructor call here, ZomatoAppTest, the companion `g1LibraryBranches` class and its header comment, and probably the dashboard fragment's refresh wiring, which still needs a look. The existing test should keep passing unchanged apart from the name. It checks that another scheme is ignored and that an "ExampleApp://" link starts DeepLinkRouter with the URI extra.